Route summary code no longer matches the `RouteSummary` message's current field naming. The field that records which of label and duration are set is now reached under a different name, so these builders fail to compile or write the wrong field. They need to agree again.

In the gesture handler, the route summary is built by copying the builder's message on write (`r()` when `z()` is false) and then writing fields directly. When it stores `totalDuration` it ORs 2 into `bitField0_`. When a route key has a label it ORs 1 into the same field before storing `label`. `RouteSummary` probably now names that word `totalDistance`, so every direct write has to follow. `PlacemarkManager` has the same pattern with bits 1 and 2, and any other direct writers need a look. The name `totalDistance` is unclear for a word that holds presence bits, so its meaning deserves a check.

I keep the direct field writes rather than switching to builder setters, because every neighbouring step in these methods writes fields directly after the copy-on-write. Mixing styles here would be inconsistent. The bit values and the OR semantics stay exactly as they are; only the field name changes.

A test should build a summary with a labelled route key and a size. It should check three things: that word on the result equals 3, `totalDuration` equals the size, and `label` matches. It should also check that a null route key leaves only bit 2 set.